Several classes in the app/module property layer have accumulated throwaway local variables. Some are assigned and returned on the next line. Some are written but never read, like the person fetched in update(). Imports such as OrgManager and Person are no longer used. Static analysis flags these, and they make simple methods look like they do more than they do. Tidy them up without changing behaviour.

In DbModuleProperty, getConfig() stores OrgConfig.getInstance(configCode) in a local only to return it. update() declares an OrgManager and a Person, assigns the result of getPersonByID(personId) to person, and never reads it. The delete path puts AppCacheManager.getInstance(configCode) in a local just to remove this.ID from the module private property cache. I inline all three. The getPersonByID call itself has to stay. Its only visible effect is that a PersonNotFoundException gets caught and printed, and dropping it would silently change that. Once the locals are gone, the OrgManager and Person imports are dead and go too.

The same pattern shows up in DbPersonModuleProperty, DbDeskTopProperty, ModuleProxy, DbApp, AppCacheManager, ModuleProxyManager and DBAppDataBaseManager, so I apply the identical inline-only treatment there. In ModuleProxy's loops, the add still sits inside the try, so a not-found lookup is still skipped and the loop continues. Nothing new needs a test, because behaviour is unchanged. The existing tests plus a clean compile with no unused-import or unused-variable warnings are the check. I should also confirm that nothing else in these files still uses the dropped imports.